On the sign-in screens, tapping a protocol link or the appeal tip opens the server page in an external browser through a generic view intent. These pages should open inside the app's own hybrid web page instead, so users stay in the app. The tests need to expect this.

Today LoginServiceImpl.createWebIntent builds an ACTION_VIEW intent, using a Uri parsed from Config.getUrl(url). That hands the page to whatever browser the system picks. The app already has LiveCacheHybridActivity with a LaunchBuilder, so I'll have createWebIntent build its intent with setUrl(Config.getUrl(url)). Building a raw Intent by hand would duplicate whatever extras the builder sets, so I'd rather use the builder. The url still goes through Config.getUrl, so relative paths still resolve against the app's server. The android.net.Uri import can go, and the class comment should say the pages now open in the hybrid page.

The tests that asserted ACTION_VIEW and getDataString must change. In UnionLoginTest, each of the three protocol spans should start an intent whose component class is LiveCacheHybridActivity and whose "url" string extra equals server.getBaseUrl() plus the page path. I'm inferring that the builder stores the url under "url"; I'll confirm that before relying on it. PassportScreensTest's appeal tip check likewise reads the "url" extra instead of the data string.